In the action broadcast receiver, two helpers use local names that hide what they hold. In `getAccount` the session is a single letter, `s`. In `checkAccountCacheSize` the `AccountManager` instance is called `cache`, which suggests a different kind of object. Readers have to look up the type to follow the logic. The names should say what each value is, and behaviour must stay exactly the same.

`getAccount` picks an `AccountSession` from `ValnorelApp.getInstance().sessions`. It uses the default session when `accountId` is -1 and a lookup by id otherwise, then returns that session's account or null. The session sits in a variable named `s`. `checkAccountCacheSize` gets the `AccountManager` singleton, holds it in `cache`, and compares its `size()` against zero to decide whether to show the no-account toast. I rename `s` to `session` and `cache` to `accountManager` so each name matches its type.

This is purely a readability change. Both variables are local, so nothing outside these two methods refers to them. The control flow, the null check and the `size() == 0` comparison stay as they are. The debug log text still reads "cache.size()=". I leave that literal alone because changing it would alter log output, not just code, and that goes beyond a rename. No test should need to change. The existing paths, a -1 id, an unknown id, and an empty manager with and without a toast, should behave identically afterwards.